The public lifecycle methods of the ad manager are named for what they are not. The one called on pause is named "destroy". The one called on start is named "resume". The one called on stop is named "pause", and the one called on destroy is named "stop". The wrapper carries a comment warning editors to keep this mismatch. I want each method's name to say what it really does, with behaviour unchanged. As it stands, anyone wiring up the Activity lifecycle can easily call the wrong one.

Today destroyAll just loops over adUnits and calls pauseBanner on each unit. stopAll first removes refreshTask from refreshHandler and then walks the units. Its loop body still needs a look, but it is probably where banners get destroyed. startAll, called from onResume, is probably the banner resume. resumeAll and pauseAll, called from onStart and onStop, loop over the units calling a per-unit hook. Going by the hooks they reach, those are probably the release and dispose hooks. Every one of them returns early when adUnits is null.

One way out would be to point the lifecycle wrapper at the methods whose current names fit. For example, onPause could call pauseAll. But that would quietly change behaviour, because the bodies don't do what their names say. So I'll rename the methods to match their bodies instead. That gives releaseAll, disposeAll, pauseBanners, resumeBanners and destroyBanners, with no bodies touched.

Several other things have to change with the names. The comment in the refresh Runnable says stopAll ends the chain, so it must name destroyBanners instead. Every call site in VectorAds has to change, and its warning comment needs rewriting to describe the real mapping. Other callers of the old names across the project still need a search. None of the old names is reused with a different meaning, for example pauseAll moves from onStop's method to nothing. So a leftover call site would not compile if it is only partly renamed.

A test should pin down that each lifecycle hook still reaches the same per-unit calls as before. onPause should lead to pauseBanner on every unit. onDestroy should remove the pending refreshTask so the refresh stops being reposted. A null adUnits should still be a no-op.